When a row is written to the change log through ChangeLogWriter.logInsert, binary (byte[]) and character (char[]) column values are not logged as a stable, meaningful value. They should be logged as their SHA-1 digests, not their contents, so the log can record whether such data changed without storing it.

Today ColumnAccessor.setColumnValue keeps only an encoded form of each value. It uses the handler for the value's class, or falls back to String.valueOf. The text builder in Buildz then passes source.getEntries().get(key) to the converter. So the converter never sees the original array, and it cannot digest the real bytes or chars. A char[] with no handler probably turns into an identity string rather than its content. I'd rather keep the raw arrays than change the stored encoding. I add a per-column map in ColumnAccessor and a getColumnValue that returns the raw array when there is one, or else the encoded entry. Buildz calls that when the source is a ColumnAccessor.

Setting a column to anything that is not an array, including null, must drop the stale raw value. The insert test should set a byte[] and a char[] and assert the exact SHA-1 strings for CHARGE and SECRET next to NAME. It should compare the entries as a set, since the column order probably isn't guaranteed.